StateSyncSuspend fills its two state holders from the wrong lookups. It takes an Owner from ComposeUtils5 and a flag from FlagLookup. The page should instead get the container View that the current value provides, plus its visibility flag. Without that, consumers see the wrong view and the wrong visibility.

Today, on each call the lambda does two things with the current value. First it resolves an owner through ComposeUtils5.ownerOf and writes it into errorState, but only when it is non-null, so a missing owner keeps the earlier value. Second it writes FlagLookup.flagOf(current) into loadingState unconditionally, even when that is null. The need is that these slots should carry the page's container view and its visibility info. The old helpers resolve something else: an owner object and a loading flag.

I'll switch to lookups that find the container View and the visibility Flag for the current value. I'll keep the same null rules: skip the write when no view is found, and always set the flag. That way earlier state survives as before. The owner variable becomes an android.view.View, so the import is needed. The field names errorState and loadingState stay as they are for now, though they read oddly, and renaming them probably needs a look across their readers. A test should pin down that a null view leaves the prior value unchanged, that a null flag still overwrites, and that tracking still runs only when previous and current differ.